The drone's descent and bobbing use a different per-frame scaling helper from the other moving sprites (sword arms, mines, missiles). I want all of them to scale per-update steps the same way, so motion stays consistent across frame rates and there is one convention to maintain.

In Drone's update there are two movements. When the drone is deployed, has not reached its limit and sits above startY, y grows by radius2 each step, clamped at startY. Once it is settled, it bobs by bobSpeed each step, kept between startY-5 and startY+5 and flipping direction at each bound. Both steps go through scaleToFrame. The sword arms use scaleByUnit for the same kind of step, so the sprites follow different naming, and possibly different scaling, for what should be one idea. I am moving all three call sites to unscaleValue, which the other sprites are switching to as well. I am not adding a drone-specific helper.

The clamps and the bobbing bounds stay as they are, so only the step size per update can shift. I still need to confirm that unscaleValue gives the same magnitude that scaleToFrame did. If it does not, the descent speed and bob speed change while the amplitude does not. I also need to check whether scaleToFrame has any callers left, or whether it can be dropped from the shared base. A test should pin down three things at a couple of frame deltas: the drone stops exactly at startY, bobbing never leaves startY±5, and the rate per unit of time stays the same.